In a private-letter chat, pulling down for older letters while the network is down shows "网络连接失败，请稍后再试". Once the connection is back, pulling again should fetch the same older page that failed. It must not skip letters, report "没有更早的私信了" too early, or ignore the pull. Today a failed pull can leave the conversation history short. This needs fixing because a user on a flaky connection must be able to reach every older letter by simply retrying.

The chat in LetterActivity shows a page of 10 letters and asks for the next older page from onRefresh. My suspicion is that the failure path leaves the paging state as if the request had worked. Probably the page index or offset moves forward before the reply arrives and is never moved back, or an in-flight guard stays set after the error. Either way, the next pull asks for the wrong page or does not ask at all. I still need to read how the refresh callback and its error handler update that state.

The fix I want is for the paging state to advance only when a page actually arrives. On failure, any loading flag should be cleared and the refresh indicator stopped, so the next pull repeats the same request. I prefer this to rolling the counter back in the error handler. Keeping the increment in the success path puts the state change in one place and cannot drift if the error handling changes later. The other paginated screens (the comment lists) probably have the same pattern and want the same treatment. Those are separate screens, though.

The test logs in, adds 15 letters from 小红 to 小明, and opens the chat. It waits for 10 rows, stops the stub server and pulls, then waits for the network-failure toast. Next it restarts the server, which gives a fresh store, so it adds the letters again, then pulls once more. The wait accepts either more than 10 rows or the "no older letters" toast, so a broken retry cannot hang the test. The assertion of 16 rows then shows that the retry fetched the page that failed, with nothing skipped.